Member-list loading and several other helpers that live outside their activities or dialogs cannot read those screens' state directly. They go through static accessor wrappers such as getGroupNo, getPageNum and getBinding, which makes the code noisy and hard to follow. Collaborating code should be able to read the group number, paging state, keyword and view binding of the group member list straightforwardly.

In GroupMemberListActivity the binding, mGroupNo, pageNum, pageSize and keyword are all private. loadMemberList is a top-level suspend function, so it reaches them through companion-style getters like GroupMemberListActivity.getPageNum(activity) and getBinding(activity). That indirection exists only because of visibility. Dropping the private modifier is the smallest fix. Kotlin then generates public accessors, and callers can write activity.pageNum or activity.mBinding. I prefer this over moving the loading logic back into the activity, which would be a bigger change.

mBinding stays lateinit. It is read after the response returns, so it should already be set by onCreate, but that is worth a look. pageSize stays a val and mGroupNo stays lazy. I am leaving getMemberList alone for now.

Other files follow the same pattern. GroupAddAdminActivity, FansActivity, OfficialAccompanyDetailActivity, GroupMainActivity and CalendarDialog get similar visibility changes, and their callers switch to direct property access. The static getters probably become unused and need removing. A test should check that the page-1 replace versus append behaviour and the short-page load-more cutoff are unchanged.